When editing an existing building listing, the house features that were previously saved sometimes show up unselected in the feature tag list. This happens if the listing detail is loaded before the feature tags are available. Separately, the marketing section tied to the distribution switch stays visible even when distribution is off for that listing. On editing, saved features should always be pre-selected, and the marketing section should appear only when distribution is on.

Right now, when the detail is populated, the saved feature id string `te` goes through `StringUtils.getIntegerListByids`. The ids are matched against the house characteristic list and the selection is applied, but only when `tagAdapter != null`. The adapter is created later, in the callback that builds `features_tag` from `houseChars`. If the detail arrives first, the selection is silently dropped and never reapplied. To fix this, I'll keep the saved string in a field, `featureTe`. Then, right after `features_tag.setAdapter(tagAdapter)`, I'll run the same matching over the first `count` entries of `houseChars` and call `setSelectedList`. That covers both arrival orders without making one request wait on the other. The detail path keeps its own application for when the adapter already exists. The matching compares an `Integer` with the result of `getId()` using `==`. This probably works only if `getId()` returns a primitive int, and that needs a look.

In the same detail-filling code, `distributionStatus == 1` only swaps the slider image. I'll also set `marketing_line` to VISIBLE or GONE there, so the section matches the saved status. The toggle handler probably does something similar already. A test should load a listing with saved features in both orders, features first and detail first, and confirm the same tags end up selected. It should also check that `marketing_line` is hidden when `distributionStatus` is not 1.